Several screens crash on ordinary use. On the home screen, tapping a video that came back from the server without an address takes the app down; it should show the usual "invalid URL" toast. On the news tab, pulling to refresh and then scrolling before the new list arrives also crashes; the reload should simply finish and show the news again. Leaving a screen while its data is still loading should not crash either, and data that arrives late should still be saved for the next visit. Each of these needs a regression test.

The home video click handler reads `getVideo_url()` from the tapped item and calls `equals("")` on it directly. When the server omits `Video_url`, that value is probably null, so the tap throws before the toast branch is reached. The fix is a null check in the same condition, so a missing address and an empty one take the same path. In the news fragment, `onRefresh` clears `newslist` and starts `NNewsListaynsTask`, but the adapter is not told that its backing list is now empty. If the user scrolls while the request is still running, the RecyclerView asks to bind positions that no longer exist in the list. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent. A range-removal notification would also work, but the list is empty either way, so the simpler call is enough.

The same group of fixes covers post-execute code that calls `getActivity()` or `getContext()` after the fragment may have been detached. Those calls can return null, so the shared-preferences writes and `getString` calls would fail. I want those tasks to use the context they already hold, not to skip the work when the fragment has gone. That way a late answer still reaches `ForkLiftSharedPreferences` and is there on the next visit. The tag-fragment test I'm pairing with this expects exactly that.

In this test class I add two tests. For the home video, I wrap the existing `GetVideoList` handler and delegate to it, then remove `Video_url` from the first row of the first `OutTable`. I start main and wait until the recycler holds 6 items. Then I scroll to position 1 and click it. Position 1 is probably the first video, with position 0 the banner or header; I still need to confirm that against the adapter. The assertion is that the latest toast text equals `R.string.url_invaild`.

For the news case, I open the intro menu, switch `intro_vp` to page 1, and wait for 3 items with at least one child laid out. I then replace the `GetNewsList` REST handler with one that blocks on a `CountDownLatch` before delegating. I look the old handler up under a lowercase key and register the new one under a mixed-case path. Whether the server matches paths without regard to case needs a check, or the stub won't take effect. To make the scroll meaningful, I measure and lay the list out to a single row's height. Next I call `onRefresh`, scroll by two rows, and only then release the latch in a `finally`, so the server thread is never left blocked. I finish by waiting for the count to return to 3.

The edge case that matters is the window between the clear and the reload's result. The test has to scroll inside that window, which is why the latch is there. Without it the reload could finish first and the crash would never show.